In CancelQuantityListener, the two branches of the switch cast baseActivity to local variables named `activity` and `activity2`. Those names don't say which activity each branch expects. They should be renamed to reflect the category-list and items-list activities, so a reader can follow the branching without changing behaviour.

Today the cancel handler switches on the action value. For 0 it casts baseActivity to BelviViaCategoryListActivity, sets the quantity on the model, writes the model's quantity back into quantityInput and calls syncQuantityCart. For any other value it casts to BelviViaItemsListActivity, does the same two model and field steps, and calls syncCartQuantity. The locals `activity` and `activity2` hide that difference, and that matters because the wrong type throws ClassCastException. I'm renaming them to categoryListActivity and itemsListActivity, which mirrors the cleanup of numbered locals in the sibling click listeners.

I'm keeping the two branches separate instead of merging the shared lines, since each calls a differently named sync method on a different type. The order of the cast, set, display and sync steps stays the same, as do the exception behaviour and the default case. Since this is a pure rename, the existing behaviour is what a test should pin: action 0 versus other values routing to the right sync call, and the input text matching getQuantity.